On the main screen, the info button sits in the default top-left corner of the Box. It overlaps or crowds the blocking timer and other content drawn there. It should sit in the top-right corner so it stays reachable without getting in the way of the main screen content.

Inside MainActivity's content, a Box holds a PrimaryButton that opens InfoActivity, followed by the `when` over the screen state that draws BlockingScreenTimer or the other screens. The button gets a bare Modifier. A Box stacks its children at the top-start corner by default, so the info button lands in the same top-left spot as whatever screen is drawn after it. I want it anchored to the top-end corner.

The simplest fix is to give that one child Modifier.align(Alignment.TopEnd), which is available inside the Box scope, and to import Alignment. Setting contentAlignment on the Box itself would be wrong, because it would move every screen too. Wrapping the button in a Row or Column would add layout for no gain. Nothing else needs to change. A check should confirm the button is placed at the top-right while the state screens keep their position, and that tapping it still starts InfoActivity.